Several files import library classes under made-up aliases, for example Gson as JsonConverter, TypeToken as TypeReference and BundleCompat as BundleValues. This hides which library is really in use, so readers and searches miss it. Drop these aliases everywhere so each class appears under its real name.

ConciergeOrderConfirmViewModel imports com.google.gson.Gson as JsonConverter. Its one use builds spDataStr by calling JsonConverter().toJson(spData) with a fallback to "". The alias adds nothing. It only hides that this is plain Gson, so anyone searching for Gson usage misses this spot. The same pattern shows up in ConciergeDetailFragment, PICFDetailFragment, FrequencySelectDialog and ConciergeH5DetailFragment, where BundleCompat, ResourcesCompat, ViewBinding and TypeToken are aliased too. I'm dropping the alias and calling Gson() directly. That keeps the serialization behaviour, including the null-to-empty-string fallback.

I'm not adding a shared Gson instance or a helper, because that would change structure beyond a rename. Each changed file has to have every aliased reference updated, or it won't compile. I also need to check that no other class in these packages is already named Gson, TypeToken or ViewBinding. The FontResIds and StyleResIds aliases on R classes stay. A compile is the main check, and the spDataStr request payload should come out unchanged.